The generated JSON adapters reach the built-in String adapter through several different holders. ItemListAdapter uses StringAdapter.adapter, typed as TextAdapter. Sibling adapters use StringAdapter.STRING, Adapters.STRING, or holders such as SOLD_OUT, UNSPECIFIED and VARIATION. This inconsistency makes the adapters hard to read and tied to private helper types. Every adapter should take its scalar adapters from Apollo's own com.apollographql.apollo3.api.Adapters and type locals as the general Adapter interface.

In ItemListAdapter, the String adapter is used in four spots. The read path decodes the title with StringAdapter.adapter. That same path also keeps a local stringAdapter, typed TextAdapter, beside the TypenameAdapter15 item adapter and the BufferedObjectAdapter wrapper. The write path declares the same TextAdapter local, and it writes the title through StringAdapter.adapter after the items array. The behaviour I want is plain string (de)serialization, which Apollo already provides as Adapters.StringAdapter. The local holder and the concrete TextAdapter type only couple this class to a helper that the other adapters don't share. I'll import Adapters and Adapter, point every use at Adapters.StringAdapter, and declare the locals as Adapter. I won't try to keep StringAdapter.adapter in sync with the other holders, because one canonical source is simpler. The field order stays the same: items, then title.

The same rewrite goes across the sibling adapters so they match. This includes ProductJsonAdapter, AmountAdapter, TypedWrapperAdapter and TypenameWrapperAdapter2, plus others I still need to check. There, the boolean and nullable fields need a careful mapping: SOLD_OUT becomes BooleanAdapter, UNSPECIFIED becomes NullableBooleanAdapter, and VARIATION and NULLABLE_STRING become NullableStringAdapter. Whether the old holders can then be deleted needs a look for other users. A test should round-trip an item list, checking that the title comes back unchanged and that output order is items then title.